Singing over an exported song skips the microphone permission check. From the export options, the "cover" action launches the recorder directly. If the user has not granted microphone access, the recorder opens without it and the take cannot work. The record button on the main screen already asks for the microphone and explains how to allow it when refused. Cover should behave the same way, then open the recorder with the song loaded.

Right now `RecordFragment.record()` wraps `PermissionUtil.requestPermissions` for `RECORD_AUDIO`. When it is granted it starts `RecordActivity`. When it is refused it shows an AlertDialog with the permission hint and a button to the app's details settings. That logic lives inside the fragment and uses `requireContext()`, so nothing else can reuse it. `ExportTypePop.cover()` builds an `Info` for the exported file and calls `activity.startActivity<RecordActivity>("info" to json)` directly, so it never asks for the mic.

Copying the permission block into the pop would leave two dialogs that could drift apart. Instead I'll lift it out as a top-level `Context.openRecorder(vararg extras: Pair<String, Any?>)` next to the fragment. It forwards the extras to Anko's `startActivity<RecordActivity>(*extras)`. Inside the anonymous callback, `this` refers to the callback object, so the dialog builder needs `this@openRecorder` as its context. `packageName` and `startActivity` resolve to the Context receiver. `record()` becomes a one-liner calling it with no extras. `ExportTypePop` drops its `RecordActivity` and `startActivity` imports and calls `activity.openRecorder("info" to song.toJson())`.

The pop's activity is probably the main activity. The permission result then has to come back through that activity's `onRequestPermissionsResult`; I should check that `PermissionUtil` handles this from any activity context. A test should cover three things. With the mic denied, `cover()` requests exactly `RECORD_AUDIO`. After the grant, `RecordActivity` starts with the song's info. With loop on, playback keeps going past the song while the take continues. The existing test for refusal should still see the hint dialog and no recorder start.